The RTL checks in MarqueeBarrageView still go through DimensionHelper. Across the project, layout-direction, dp conversion, screen-width and string lookups are being consolidated onto AppUtils, and the other views are moving over too. This view should use the same helper for its RTL checks, with no change to how its animations behave in LTR or RTL layouts.

MarqueeBarrageView imports unnamed.DimensionHelper and calls DimensionHelper.isRtl() in two places. The first picks the direction of the ObjectAnimator on translationX, which runs from +screenWidth.dpToPx(0) to the negative of that value in LTR and is mirrored in RTL. The second picks which TranslateAnimation is built. The other views being migrated now call AppUtils.isRtl(), AppUtils.dpToPx, AppUtils.getScreenWidth and AppUtils.getString, so this file should import unnamed.AppUtils and swap both call sites.

This is a straight rename of the receiver. The conditions and the animation parameters stay exactly as they are. I keep the function-call form isRtl() here, as this file already uses it. Some files use a property form (AppUtils.isRtl) and others go through layoutHelper.isRtl(), so I need to confirm that AppUtils exposes both the function and the property as those files expect. Any remaining DimensionHelper references elsewhere still need a look. A test should check that the marquee translation runs from positive to negative in LTR and in the mirrored direction in RTL, the same as before.